In the welcome pager, the view that shows each page's background image is held in a local variable called `activate`. That name suggests an activation control, which misleads anyone reading or changing the page setup. The variable should be named for what it actually is.

While the welcome pager builds a page, it looks up `R.id.welcome_background` and stores it in a local named `activate`. Later it calls `setBackgroundResource(idimage)` on that local, where `idimage` is the mipmap resolved from the page position. The behaviour is correct. The name is the only problem, because it hints at a button or toggle rather than the page's background image. I'll rename it to `background` so the name matches the view id and its one use. The variable is local to the page setup, so the rename touches just the declaration and the `setBackgroundResource` call. Nothing outside this block can refer to it.

A similar misleading local exists in the notifications screen. There `stopData` holds the "receive push notification" preference, which defaults to true, and its meaning reads as the opposite of that. I'll rename it to `receiveNotifications` in the same pass. Neither rename changes behaviour, so no new test is needed. A build plus a quick check that welcome pages still show their images is enough.